When a bill has stored results from more than one analysis schema, the result panel always shows whichever run on the bill is newest. The panel should show the latest result of the schema it is opened with, when a schemaId is given.

Today querySchemaResult hands queryLatestRecord only billId and billType. The lookup filters the stored result files on those two fields and orders them "createtime desc,id desc", so the newest run of any schema wins. The schemaId that a caller puts into paramMap is never read. With two schemas run against the same bill, opening the panel for the first one can show the second one's items. I'll pass paramMap.get("schemaId") through, guarding against a null paramMap. When the value is null or empty the old behaviour stays.

A record stores the schema row that actually ran, and for a released schema that is probably the version row (masterid pointing back), not the master. So matching schema = id exactly would likely miss released runs. Instead I'll collect the primary keys of idi_schema rows whose id or masterid equals the given id, and filter with "in". The id arrives as a string from the panel's parameters, so it has to be parsed to a Long. A test should run two schemas on one bill and check that the panel opened with each schemaId shows that schema's item.